The ad SDK adapters use unclear parameter and local names, such as `string` for the config passed to `init`, `eventInfore` for event data, and `jsonHashMap` and `carg` in the plugin loader. These names make the code harder to read and maintain. They should say what they hold, with behaviour left unchanged.

In the Jrtt adapter, `init(Activity act, String string)` stores the activity and, if the string is non-empty, parses it as a JSON object and reads "extr". The name `string` says nothing about its content. It is the ad SDK config, the value `PluginImplAds` passes as `adConfig.toString()`, one element of the array it parses from its own `adSdkInfo`. I'm renaming it to `adSdkInfo` and updating the javadoc `@param` so they match. The Yad adapter's `init` gets the same rename. Its misspelled `eventInfore` in `track` becomes `eventInfo`, which already matches the existing log label. In the plugin loader, `jsonHashMap` becomes `adConfig` and `carg` becomes `adPlugin`.

This is a rename only. Parameter names are not part of the override signature, so callers and the `AdvertTemplate` contract are unaffected. The parsing, the exceptions from a missing "appid" or "extr", and the early activity assignment all stay as they are. Existing tests should pass untouched, since no behaviour changes. A compile check and a quick init with a valid and an empty config would be enough.